The speaker download still reads preference properties that the preferences API no longer offers. These are the old image base URL and the old edition id. Because of that, it no longer lines up with the other download tasks. It needs to read the current storage URL and the selected app edition id, so that speaker images resolve and rows are keyed correctly again.

In saveSpeakerDetail, SpeakerDownload takes imageBaseUrl from this.preferences.imageBaseUrl. Its request path takes appEditionId from this.preferences.appEditionId and passes that into the save. The preferences class is being reshaped. The sibling downloads (sponsor, product) and the directory tasks are moving to storageUrl and selectedAppEditionId. So the old names probably no longer exist, or soon won't. I want to rename the reads in this file rather than keep compatibility aliases in the preferences class. Aliases would leave two names for the same value, and the other call sites are already moving.

Edge cases: the image URL prefix must stay what speaker image paths expect. ProductDownload used baseUrl where this file used imageBaseUrl, and both now read storageUrl. I still need to confirm that storageUrl really is the storage prefix and not the API base. editionPreferences stays as it is. A test should pin down that saved speaker rows carry the selected edition id, and that image URLs start with the storage URL.